The scrolling floating-window banner in a room can mix flash gift bag pages with ordinary promo pages, and the countdown text comes out wrong. Because neighbouring pages get built before they are shown, the visible page often counts down to another page's expiry. Ordinary pages that have no expiry can also have their text turned the warning colour, as if less than an hour were left. Each page's countdown should always show and colour its own expiry. Pages without a gift expiry should be left alone. Views the pager drops should no longer be kept in memory.

In the adapter today, instantiating a flash gift bag page reads `expireTime` from the page's JSON and calls `updateTime(expireTime)`. `updateTime` looks up the current item and its `TextView` in `itemsTv`. It then writes the passed-in time into that view and stores it in `mCurrentTimeViewTimeStampSeconds`. The `InfinityLooper` tick in `startDownTime` keeps refreshing the current item's view from that single stored timestamp.

The time handed to `updateTime` belongs to the page being instantiated, not to the page that is showing. A pager builds off-screen neighbours, so whichever gift page was built last wins. The visible page can then show another page's expiry. The tick never corrects this, because it trusts the one shared field. A non-gift page that becomes current has no expiry of its own, yet it still inherits whatever value is stored. Even when the stored value is 0, the colour check `mCurrentTimeViewTimeStampSeconds - TimeFormat.getServerTimeByLocal() < 3600` is true. That is how an ordinary page can end up in `color_ff583c`.

I will remember the expiry per position: a `long` array sized `mInfinityCount`, allocated in the constructor next to `itemsTv`. It gets filled when a gift page is instantiated. `updateTime` will then read the expiry of `currentItem` from that array and ignore its argument. Each looper tick will also reload `mCurrentTimeViewTimeStampSeconds` from the current item's entry before formatting. That way, a swipe is picked up on the next tick without any scroll callback.

I considered only calling `updateTime` when the instantiated position equals the current item. That would still leave the tick reading a stale shared value after the user swipes. Storing per position and resolving by the current item on every read fixes both paths with one source of truth. The colour check also gets a `> 0` guard, so positions with no stored expiry (the array default) never turn red. The text-setting branch already requires the expiry to be after server time, so such pages keep their text untouched.

While I am here, `destroyItem` offers every removed `LinearLayout` into `mRecycledItems`. As far as I can tell nothing ever takes views back out, so it only accumulates detached views. I will drop the field, the offer, and the `LinkedBlockingQueue` import. Two things still need a look. First, `updateTime` must guard `currentItem` against the array bounds, as the tick already does. Second, a position that first held a gift page and later a non-gift page after `notifyDataSetChanged` keeps its old expiry until overwritten.

A test should set up at least two gift pages with different expiries and one non-gift page. It should then simulate instantiating neighbours while a different item is current. The current page's text should match its own expiry, both right after instantiation and after a tick. After switching the current item to the other gift page, the next tick should show that page's expiry. With the non-gift page current, its text should be neither set nor recoloured. A gift page with under an hour left should still get the warning colour.